FunctionAdapter's apply branches cast their lambda results to our own reactive.CompletionSource, reactive.ResultSource and streams.Value types. The operators these adapters feed, such as the flatMap-style ones, expect RxJava's io.reactivex source types. When the lambda returns a real RxJava Completable, Single or Observable, the cast is at best a type mismatch and at worst a ClassCastException at runtime. The adapter should hand back the RxJava source types that the surrounding Observable pipeline consumes, so the wrapped Kotlin lambdas plug straight into RxJava operators with no failure.

Right now FunctionAdapter is a single class that implements Consumer, Function and Predicate. It picks its behaviour from an int field named variant. In apply, each case takes the stored Function1, checks it is not null with Intrinsics.checkNotNullParameter, invokes it on p0, and casts the result. Cases 2, 4, 6, 12 and 14 cast to CompletionSource. Cases 3, 5, 13, 21 and 22 cast to ResultSource. The default branch casts to streams.Value. The file already imports io.reactivex.Observable, so this adapter lives inside an RxJava pipeline. The casts point at a parallel set of types that do not belong to that pipeline.

That is the cause. RxJava operators that take a mapper, such as flatMapCompletable, flatMapSingle or flatMap, want the mapper to return CompletableSource, SingleSource or ObservableSource. Casting to our own types fails at runtime if the lambda really returns RxJava objects. If those types are unrelated, the value also never fits what the operator expects. The fix is to cast to the RxJava interfaces: CompletableSource where CompletionSource is now, SingleSource where ResultSource is, and ObservableSource in the default branch where Value is. I swap the three imports to match.

Another way would be to drop the casts and return the Object from invoke directly. The cast is cheap and fails early at the adapter boundary with a clear type, so I keep it and only change the target. I also don't want to wrap or convert from the old types, because the lambdas are probably already written against RxJava. That assumption needs a check at the call sites that build FunctionAdapter with those variants.

The cases I leave alone are 11, 15 and 24, along with whatever sits before case 2 and the Consumer and Predicate paths. Their bodies are outside what I'm changing, and I should confirm they don't also rely on the old reactive or streams types. The variant numbering stays as it is, so callers that pick a variant keep the same meaning. A lambda that returns null still reaches the cast, and a null cast succeeds in Java. Whether RxJava then rejects it is the operator's business, not the adapter's.

Once the imports are gone, I should search the project for other uses of reactive.CompletionSource, reactive.ResultSource and streams.Value. If nothing else needs them, they may be dead code to remove separately. I need to make sure no caller builds a FunctionAdapter whose lambda returns the old types, because after this change those callers would start throwing ClassCastException.

A test should build FunctionAdapter with a completable variant, a single variant and the default variant. Each one wraps a lambda that returns Completable.complete(), Single.just(...) or Observable.just(...). The test asserts that apply returns the same instance and that it is assignable to CompletableSource, SingleSource or ObservableSource. A second check should feed the adapter into a real flatMapCompletable, flatMapSingle or flatMap on an Observable and assert the emitted results, so the contract with RxJava is pinned end to end.